Changing my avatar doesn't work end to end. After I pick or take a photo and confirm the crop, the new avatar never gets uploaded, because the cropped image is gone by the time the profile screen tries to use it. The chosen avatar should reach the server reliably.

Right now `succeedChanging` puts `Uri.parse(strMyAvatarUri)` straight into the result as "headUri" and finishes. That URI points at PortraitModify's temporary crop file, which is deleted once the callback returns. So the receiving screen, probably the profile tab that starts the upload after the ActivityGroup passes the result along, is handed a path to a file that has already been deleted. I could change PortraitModify so it keeps its temp file, but other callers may rely on that cleanup. A smaller fix is to copy the crop into a file this activity owns before returning: `getCacheDir()/head`, using `BitmapToolkit.CopyFile`. Then "headUri" points at the copy. I'm leaving "showUriStr" alone.

One thing I still need to check is how `CopyFile` behaves when the target already exists, since every avatar change writes to the same `head` file.

The end-to-end test should drive the real flow: pick from the gallery, tap 确定 on CropImageActivity, and hand ModifyPortraitActivity's actual result to the profile. It should then wait until the face status becomes 200. That needs a mounted external storage state and a MediaStore provider. The existing test fakes the result intent, so it can't catch this bug.